The call list screen crashes in three situations. It crashes when the device type changes while phones are still pending and the keypad has not been built yet. It crashes when a refresh comes back with no data for the selected type. It also crashes when a call record points to an earlier record that has no stored flag entry.

Each of these should be handled quietly. The send/next label updates only once the keypad exists. An empty refresh still ends and reloads the list. A record with no usable predecessor flag gets a fresh flag number. Users lose the whole screen today over ordinary data.

In the device-type callback, the code always writes "发送" or "下条" into keyBoardView.addKeyText. When phones are pending, the keypad is not created yet, so keyBoardView is null and that write throws. The sendAllButton visibility change does not depend on the keypad, so I only guard the label write with a null check. The keypad should pick up the saved type when it is finally created, but I still need to confirm that its creation path reads the stored device type rather than a default.

In the refresh handler, when getSubList("data", type) returns null, the code calls onRefreshComplete but keeps going with ls still null. The local database update and the reload further down then fail on it. Returning early would skip the reload, and the reload still has to happen. So I replace ls with an empty ArrayList: nothing gets matched or updated, and the list still reloads from local data.

In both places where flag numbers are assigned, a record with a non-empty lastLogSid takes the else branch. That branch calls db.findById for the earlier flag and dereferences the result. If the earlier record never got a LogPhoneNumFlag row, lastFlag is null and getFlag() throws. I could add a null check inside the else branch, but then I would have to copy the whole new-number logic: the date reset and the c_call_flag_index increment. Adding the missing-row case to the existing condition sends those records down the path that already draws a fresh number. The cost is one extra findById per new flag whose record has a non-empty lastLogSid, which is fine. Both the loop over sids and the single-log path need the same condition.

Tests should cover these cases. A record whose lastLogSid names a sid with no flag row gets a new number, and c_call_flag_index advances. A record whose predecessor does have a flag row still reuses that number. A refresh with null data completes and reloads without an exception. A device-type change before the keypad exists still toggles sendAllButton and does not crash.